The WB worksheet class has some misleading local and parameter names that make the expansion and box-collection code harder to read than it should be. The cell value is spelled "velue" in the top-list building code and in the importable-value check. A BoxRelationNode is held in a variable called "ex", which reads like an exception. A loop bound that holds the column count is called "rowCount". I want these names corrected so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup to prevent future misreadings, especially the rowCount/column mix-up.

Right now the loop that builds the top lists reads each cell's value into a local named "velue". It checks whether that value is a DSColumn and passes it to either createDSTopList or createNullTopList. createNullTopList takes the same misspelled parameter and passes it to validImportableValue. That method returns true for null, String, Number, BufferedImage or Formula, and it uses the misspelling five times in its body. Nothing is wrong in behaviour; the name is simply a typo that spreads through three methods.

In the code that finds the leftmost or topmost entry cell, the result of endCE.getBeFrom() is cast to BoxRelationNode and stored as "ex". Every later use is a call on a relation node: getLeftPE, getUpPE and get_ce_from. In Java code "ex" usually means an exception. In a method that also throws WriteException, a reader can easily take it for one. Renaming it to relationNode makes the two branches read naturally: follow the left parent when direction is not 1, otherwise the up parent when direction is not 0.

The box-collection loop declares its bound as rowCount, but it sets it from sheetEngine.getBoxCase().getColumnCount() and compares it against a column index. The comment above it even says the loop scans columns to the last result column of the row. Calling it rowCount invites someone to "fix" it to getRowCount(), which would be a real bug. I'll name it columnCount.

I'm choosing plain renames only. I could also tidy the cramped conditions, the name celEl, or the direction magic numbers 0 and 1 while I'm here. I'll leave those alone so the change stays purely mechanical and easy to review. Replacing the direction literals with named constants would require checking what constants exist elsewhere, which is out of scope.

Edge cases: every rename is local to a method body or a private method's parameter, so no callers outside the class are affected. createNullTopList and validImportableValue are private, and parameter names don't form part of any signature. I need to make sure each new name doesn't shadow a field or another local in the same scope. "value", "relationNode" and "columnCount" should be checked against fields of WB and its superclass CalculatableResWorkSheet. A field named value would be shadowed harmlessly, but it is worth confirming that nothing in those methods meant to reach a field. I also have to catch every occurrence, including both branches of the if/else that use the relation node. A missed one would fail to compile, which is at least self-detecting.

For tests, behaviour should be identical, so the existing report-expansion and write tests should pass unchanged. If coverage is thin, useful checks are these. A cell holding a DSColumn goes to the DS top list. A null, String, Number, image or Formula value goes to the null top list. An unsupported value type is skipped. Box collection scans exactly the columns after the last box cell up to the column count.